Re-importing a database export into a database that already contains some of the rows fails. Hibernate 6.6's merge will not accept a detached entity that carries an identifier it cannot find. Each JSON row should be inserted or overwritten under its own identifier so the import runs to completion.

Right now the import loop in DBImportExport reads each JSON line into the entity class with mapper.readValue. It hands the result to getEm().merge(obj), counting on merge to insert or update by identifier. That was meant to let a re-read row pass over an existing key. Under Hibernate 6.6, though, merge treats an entity that carries an identifier as detached. When it cannot find that row, it refuses instead of inserting, so a fresh target breaks the import.

I will unwrap the EntityManager to a Hibernate Session and call replicate with ReplicationMode.OVERWRITE. That writes the row under its own identifier whether or not the row exists, and it does not assign a new identifier the way persist might. replicate is deprecated in Hibernate, so this may need revisiting. The JsonProcessingException handling and processedCount stay as they are. A test should import into an empty database and again into one that already holds the rows, and check that the identifiers and values come out unchanged.